The LMDB triple store only gives access to statements by full pattern scans over the best index. Newer query features need more than that. Adjacency scanners and parallel plans must be able to read a bounded key range of a named index. They need one row per run of statements that share leading key fields, optionally with a count of each run. They need evenly sized split points over a pattern and per-predicate statement counts. Those direct adjacency indexes must also learn when a commit's rows were not captured. Without this, those features cannot be built on the store.

Today the triple store reads statements through `Records`. It opens a cursor on the chosen index, starts at the pattern's key prefix, or at `lastKey` when resuming, and stops at the first key outside that prefix. A caller cannot name an index or bound the range inside the prefix. `commit` bumps `dataRevision` and tells no one what was written. `close` only rolls back, closes the transaction manager and closes the environment.

The adjacency and parallel-scan code needs several things the store does not have. It needs a range scan on a specific index. I will resolve the index from `range.indexFieldSeq()` by matching `TripleIndex.toString()`, and throw `IllegalArgumentException` if nothing matches. Rather than write a second cursor loop, I will add optional `low` and `high` byte bounds to `Records`. The start key becomes `low` when it sorts after the prefix in unsigned order. The loop also breaks when a key reaches `high`, so the upper bound is exclusive. The old constructor passes nulls, so existing scans behave exactly as before.

Prefix runs need an index whose leading fields are the requested quad slots and which covers every bound field of the pattern. I count the bound ids and require that count to be at most the number of prefix fields. I also require `getPatternScore` to reach at least that count and each leading field to map to the wanted slot. The plan is null when `LmdbPrefixRunPlan.isEnabled()` is false. The run cursor itself comes from the page cardinality estimator's `prefixRunsExact` over a read view of the caller's transaction. That estimator needs the data file path, so I will keep `dir` and create the estimator lazily under synchronization. `close` must then close it. If opening the cursor fails, the view has to be closed before rethrowing. A null cursor becomes an `IOException`.

For splits I take the simple exact approach and do not sample pages. `cutRows` counts the matching rows in one pass. In a second pass it records the row at each position `next * total / (splitCount + 1)` together with the row before it. Nothing is cut when `splitCount <= 0` or the total does not exceed `splitCount`. That costs two full scans, which is acceptable for now. `planPrefixRunSplitValues` drops any cut that falls inside a run, where the previous row has the same prefix values, and also drops duplicates of the last accepted cut. It returns null when no cut survives. `planOrderedSplits` keeps every cut. It marks a cut as a continuation when the previous row shares the predicate and the `firstRowField` value. `approximatePredicateStatementCounts` is an exact per-predicate count for now.

The commit log for direct adjacency indexes is created on demand from the current `dataRevision`. This path writes through `pendingWrites` without a listener capturing rows. So after each commit I record that revision as overflowed, and the indexes must then rebuild rather than apply deltas. The listener interface stays empty for the moment.

Tests should pin several behaviours. Range scans must honour an inclusive low bound and an exclusive high bound within the prefix. `prefixRunPlan` must return null when no index leads with the requested fields, for example p then s on spoc/posc, or when a bound field is not leading. Runs should come out one per prefix, with correct counts. Split values should never land mid-run. Predicate counts should match the stored data. Closing the store must release the estimator, and a commit after the log exists should mark overflow.